The static field `TileMap.cacheOffset` is badly named. In `Mob` it is added to a mob's `baseY` to give the height at which three timed effects spawn around a target, so it works as a vertical ground offset, not anything to do with a cache. Readers are misled. Rename it so its purpose is clear, and keep behaviour identical.

Right now, in the action branch that sets `GameState.effectFlagB`, `Mob` spawns three effects with `TimedEffect.spawnAtPos`. They sit at the target's `posX`, and at that position minus and plus `constants[63]`. Their vertical coordinate is `this.baseY + TileMap.cacheOffset`, and the comment above says so. The name "cacheOffset" says nothing about why a vertical shift is added to a mob's base height. Going by this usage, the field acts as a ground-level offset. So I'm renaming it `groundOffset` in `TileMap`, where it sits beside `columns`, `rows` and `flags`.

This is a pure rename. The arithmetic, the constants used and the order of the three calls stay the same. The comment in `Mob` has to be updated too, so it doesn't name a field that no longer exists. Every other reference to the field across the project also has to change, or the build breaks. The compiler will catch any I miss. No behaviour test is needed. A passing build, plus the same spawn positions as before, is the check.